When several repeating events are registered, they all end up sharing one PendingIntent. Scheduling or cancelling one event therefore affects the others, and the broadcast receiver may get the wrong event id. Each event should get its own distinct alarm intent.

The method that builds the broadcast intent puts the event's id into the "EVENT_ID" extra and then calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. When PendingIntents are matched, extras are ignored. Every event's intent therefore looks the same: same component, same request code, no data. Android hands back one shared PendingIntent. Because the flag is immutable and carries no update flag, the first event's extras probably stick. A later alarm for another event would then deliver the wrong EVENT_ID, and cancelling one event would cancel all of them.

I could use the event id as the request code. The id may not fit in an int, though, and request codes are easy to get wrong. Instead I set a data Uri built from the scheme "event" and the event's id. Data does take part in intent comparison, so each event id gets its own PendingIntent, while the extra and the rest of the call stay the same. The cancel path probably builds its intent through this same method, so it should still match. That is worth checking. A test should confirm that two different ids give PendingIntents that do not compare equal, and that the same id gives equal ones.